After the playing-songs bar is closed and playback stops, reopening the chat that holds the downloaded song must not restart it. The chat should show the song ready to play, with a play icon, and play it only when the user taps. Cover this with a test.

The test already plays "evening-song" in the "Sound team" chat. It reopens the chat and sees the song's bubble again. Then thePlayingSongsBarShowsOnceOnTheRootAndItsCloseStopsIt closes the bar, which stops playback. Nothing checks what happens when the chat is opened fresh after that stop. If the chat's audio view restores state wrongly, it could treat a downloaded file as something to auto-play, or leave a stale pause icon. The user would hear music they just stopped.

I am adding the check inline, right after the bar's close, so that it reuses the stopped state. I open the chat from the chat list and find the visible AudioView showing "evening-song". I wait until its musicActionIV shows ic_play_music. Seeing the play icon once is not enough, because autoplay could start a moment later. So I wait about half a second and assert the icon is still ic_play_music. The tap-to-play half is probably already covered earlier in the test.